The BBS post editor is out of step with the shared base activity and the shared executor helper. It still refers to the base class's old progress-dialog member and to an executor constant that no longer exists. The editor should build again and keep its current behaviour: the compress and upload dialog is dismissed correctly, shows progress text, and image work still runs off the UI thread.

The editor calls showLoadingWithMessage before compressing an image, then queues the copy and compress work on CtoExecutors.THREAD_POOL. When an upload finishes or fails it calls dismissDialog(progressDialog). updateProgressDialog writes the formatted upload percentage into progressDialog if that dialog is showing, and otherwise shows a centre toast. The base activity's dialog field is probably now called loadingDialog. CtoExecutors probably exposes a single threadPool in place of the old upper-case constants, since other callers like BBSDetailActivity and ChapterPresenter are moving the same way. So this file has to follow.

The fix is to point every use at the base class's field and at the shared pool. A local dialog field would split state from what showLoadingWithMessage creates, so I am not adding one. I am changing names only. The null-or-not-showing fallback to the toast stays, and so does the uploadingStatus bookkeeping in the failure branch. Whether loadingDialog still has setMessage and isShowing needs a quick look. A test should check three things: the upload percentage replaces the text of the dialog that showLoadingWithMessage opened, a failed upload closes that same dialog, and compression results still reach handler2.